The state table for the material radio button mixes named attributes with raw negative integers for the "not checked" and "not enabled" rows. That makes the row order impossible to check by eye. The table should read entirely in named state attributes, and the tinting behaviour must not change.

STATE_LIST has four rows that pair enabled or disabled with checked or unchecked. The Javadoc says row order matters and that each row lines up with the colour at the same index in the tint array. The positive entries use android.R.attr.state_enabled and state_checked. The negated ones are written as -16842912 and -16842910, which appear to be the negated IDs of state_checked and state_enabled. No reader can confirm that without looking the numbers up, and a wrong literal would quietly give the wrong tint.

I will write each negation as -android.R.attr.state_checked or -android.R.attr.state_enabled. The rows then say what they mean, and order and count stay the same. These are compile-time constants, so the resulting arrays should be identical, but this rests on the literals really being those IDs. A test should pin the four rows to the expected named values. It should also check that the tint list built from this table resolves the same colour for each enabled/checked combination. Other files in the same cleanup probably need a similar look.